Some names in the trailer detail view are misleading. A local variable called speedCal actually holds the device type that is shown as the vehicle type, with GNX_5 displayed as "TT Guardian". The public method TrailerToView starts with a capital letter, which breaks Java naming conventions, and its name does not say that it fills the trailer detail. The names should be fixed so the code reads correctly and is easier to maintain. Behaviour must not change.

In ViewContent, the device block reads getDeviceType() from the first device into a String named speedCal. If it equals "GNX_5", the value becomes "TT Guardian", and it is then set on textviewTipoVehiculo. The name suggests a speed calculation, but the value is the device type, so I rename it deviceType. The contentEquals check, the exact-match rule and the text shown all stay as they are. The public method TrailerToView casts the object to TrailerBean, writes the alias into textviewCategoria and calls getTrailerDetail. I rename it trailerDetailToView: lower camel case, and it names what the method fills. This matches the naming cleanup going on in nearby classes, such as eventBean in ViewHeaderDetail and tb in SearchAdapter.

Renaming the local variable is self-contained. Renaming a public method is not, so every caller of TrailerToView still needs a look and an update in the same change, or the build breaks. A quick test should confirm that a trailer whose first device type is GNX_5 still shows "TT Guardian", and that any other type is shown unchanged.